Several query helpers build a local list variable only to return it on the next line. The code works, but this adds noise and draws static-analysis warnings. The helpers should return their query results directly, and behaviour should not change.

In the presenter, queryLocalMsgListBySamenquiryRecId and queryLocalUnreadMsgByInquiryRecID each run a greenDAO query on getConsultationModelDao(). One filters by InquiryRecId. The other filters by InquiryRecId and IsRead false. Each stores the result in localMsglist and then returns that variable. The ArrangeSetActivity helper does the same with the FastJsonUtil.getListObjects result. Nothing else touches these variables, so they add no meaning, and linters flag them as redundant locals.

I plan to return the expressions directly and leave the query conditions and the .list() calls as they are. Keeping the variable for debugging is possible, but it adds nothing. The return values stay the same, including a null or empty list from the JSON parse in the activity, as its comment says. Other files probably have the same pattern, so I'll check them for the same cleanup. No new test is needed. Any existing tests of these queries should pass unchanged, and the build must still compile.